A dashboard configuration that directly contains a chart or a chart cluster does not report that it references it. Because of this, asking the project who refers to a chart leaves out the dashboard. Dashboards should count as referencers of the charts and clusters they hold. Otherwise usage lookups and checks before deletion or renaming miss them.

Right now RepDashboardConfig.isReferenced returns true if super.isReferenced matches, or if m_chartClusters.isReferenced or m_charts.isReferenced matches. Those collection calls probably only ask whether some member refers to the guid. They do not ask whether the guid is a member. So a dashboard holding chart "Sales" says false for Sales's own GUID, and getReferencerList(sales) never lists the board. The fix is to also test membership with indexOf(guid) >= 0 on both lists, next to the existing delegation, in the same short-circuit chain. I'm keeping the nested checks because a member might itself refer to something else.

I'll add a test that builds a project with a chart, a cluster and a dashboard holding both. It checks that isReferenced is true for each member's GUID. It also checks that the first entry of p.getReferencerList(sales), cast to AsReference, is named "Board". That last check pins the result a user actually sees.